When a comment has no region set, its time line under the comment shows the literal word "null" after the timestamp (for example "… null"). The time line should show just the timestamp in that case, so a freshly posted comment reads cleanly.

In CommentBlock the action row builds its time text by passing three parts to S7.a_2.h: the formatted updatedAt (or null), a " " separator, and root.getRegion(). For a comment posted from the sheet, the region is probably unset. That helper seems to stringify a null argument as "null", which is where the stray word comes from. The timestamp slot can also be null. I am not changing that slot, because the symptom and the test are only about the region.

The smallest fix is to pass an empty string when getRegion() returns null. I am not changing the helper itself, because its behaviour elsewhere is unclear and other callers may depend on it. The result still has a trailing space, which is harmless in the text. A test should post a new root comment and check that no text node ends in " null".